The messages screen under the "/me/MyCKXXMsgActivity" route builds its tab navigator against types named `xq.a_2`, `xq.c_2` and `xq.d_2`. Those names say nothing about what the types are, and other parts of the project are moving to the MagicIndicator library's public adapter, indicator and title-view types. This screen should refer to the adapter, indicator and title view by their real library names, the same way its sibling screens do. That keeps it readable and consistent, and keeps it building as the unclear names go away.

Right now `createNavigatorAdapter` returns an anonymous subclass of `a_2`. Its `b(Context)` returns a `c_2` built from a `LinePagerIndicator`, and its `c(Context, int)` returns a `d_2` built from a `TypefaceTransitionPagerTitleView`. The imports show these three come from the `xq` package. By their role they are clearly the navigator adapter, the pager indicator and the pager title view that `CommonNavigator` consumes. The `LinePagerIndicator` and `CommonNavigator` imports already use the real `net.lucode.hackware.magicindicator.buildins.commonnavigator` packages. Only the abstract types still carry unclear names.

The fix is to import `CommonNavigatorAdapter`, `IPagerIndicator` and `IPagerTitleView` from the `abs` subpackage and use them as the return type and the anonymous base class. I leave the overridden method names as `a`, `b` and `c` here and don't rename them. Another fragment is moving to `getCount`/`getTitleView`, so renaming needs a look at what the library type in this build actually declares. If the names don't match, `@Override` will not compile. I'd rather keep that rename as a separate step once it is confirmed.

The behaviour inside the adapter stays as it is. The indicator mode is 2, the line width is 20 dp converted to pixels, and the title colours are black versus black_40. The comment about the hard-coded count matching `titles.length` and `fragments.length` still holds. Callers that pass the result to `CommonNavigator.setAdapter` probably need no change. A quick check should confirm the screen still compiles, shows one tab per title with the line indicator, and switches pages when a tab is tapped.